Input reaches the game mangled. Key presses arrive as releases and releases as presses. Pointer presses never reach the engine, and drags are reported as moves. Canvas size changes are passed through the pointer-press path. Every input event should reach the game under its own meaning.

In GameCanvas's event loop, eventType 1 calls game.onKeyRelease and 2 calls onKeyPress, which is backwards. The pointer codes are also shifted. Type 5 goes to onPointerDrag and type 7 goes to onPointerMove, so the press event is lost. That fits how GameHost is set up now: onPointerDown(width, height) is reused for size changes, so SDKMIDlet calls it on a resize, and GameHostAdapter drops real presses. I'll swap the key mapping so 1 is a press and 2 a release. I'll route 5 to onPointerDown with x, y and time, and 7 to onPointerDrag, while 6 stays onPointerUp.

I could keep onPointerDown overloaded, but that keeps mixing two meanings. Instead I give the resize its own method, sizeChanged, and give onPointerDown the same (x, y, time) signature as the other pointer calls. onPointerMove goes away. GameHostAdapter forwards presses to engine.onPointerDown and ignores size changes, since the layout is fixed. SDKMIDlet calls sizeChanged when the canvas size changes. A test should feed each eventType and check that the matching GameHost method gets the right coordinates from rawKeyCode >> 16 and & 0xFFFF.